In the move-to-order dialog, typing a very long number into the table count field crashes the app instead of being clamped to the maximum. When the move request fails, whether the server rejects it or the network errors, nothing is shown and the dialog just stays open. Users should see why the move did not go through.

The text watcher on etTableNum checks that the text is not empty, then calls toInt() and compares the result with maxTableNum. Any input too large for an Int throws NumberFormatException, which crashes the app. That is exactly the input the clamp exists for. I parse with toBigIntegerOrNull and compare against maxTableNum.toBigInteger(), so any length of digits compares correctly and clamps to the maximum. Unparsable text yields null and is left alone. A Long would only move the overflow point, so I use BigInteger. Empty text still skips the check, as the comment says. Tests should cover an overlong number being reset to maxTableNum, and a value at or below the limit being kept.

In the request subscriber, a code other than "200" and the error callback both do nothing today. I show the server's message.inform on a non-200 response and a generic "移动失败" toast on error. The dialog stays open so the user can retry. The comment needs updating to match.